The data binding classes for the filter form, the home profile and the selectable list item call base-class members through short, unclear names such as a, c, d, f and p. These names do not line up with the data binding library's own API, so the overrides are not recognised as the library's hooks, and the classes do not build or behave correctly against the library. The bindings should use the library's real API, so that view models, LiveData updates and rebind requests reach the views as intended.

Today the filter form binding builds its bindings array through ViewDataBinding.a(component, view, 14, VIEW_IDS). It then overloads a() several ways: a no-argument a() runs the binding pass, a(0, priceData) registers the price LiveData, a(2) plus super.d() runs after the view model is set, and a(int, Object, int) reacts to field changes. c() reports whether work is pending. Because several calls share one name with different arities, it is hard to tell which library hook each one is meant to be. The library names these hooks mapBindings, executeBindings, updateLiveDataRegistration, notifyPropertyChanged, requestRebind, onFieldChange and hasPendingBindings, so I will call each by its real name.

I prefer renaming to adding alias methods on a shared base. The library is external, and a layer of aliases would keep the confusion and could drift out of step with it. The dirty-flag logic stays as it is: flag 2 for a new view model, 4 for a full rebind, and mask handling in the binding pass. notifyPropertyChanged keeps the id 2 that a(2) used. mapBindings takes an extra argument for included layouts. I pass null on the assumption that none of these layouts include others, and that assumption probably needs a check against the layouts.

The same renaming applies to the home profile binding, to ViewState, and to CheckItemAdapter. In ViewState and CheckItemAdapter the field f becomes getRoot(), and in ViewState p becomes getBuildSdkInt(). A test should confirm that setting a view model marks the binding as having pending bindings, that a new LiveData price value reaches the view, and that onFieldChange returns false for any local field other than 0.